The zoom-blur center dialog listener uses clumsy parameter names such as `setZoomBlurCenterView`, `dialogInterface` and `click`. These read poorly and don't follow Android's usual naming. Rename them for readability and consistency with the rest of the effect UI code, with no change in behaviour.

ZoomCenterDialogListener is a small DialogInterface.OnClickListener. It holds the EffectActivity and a SetZoomBlurCenterView and forwards each onClick to activity.applyZoomCenter with the view, the dialog and the button index. Its parameter names are awkward. The constructor takes `setZoomBlurCenterView` even though the field is called `centerView`. onClick takes `dialogInterface` and `click`, while Android's own signature uses `dialog` and `which`. The name `click` also hides the fact that the int is a button identifier.

I'm renaming the constructor parameter to match the field, so the assignment reads `this.centerView = centerView`. The onClick parameters become `dialog` and `which`. Parameter names don't affect binary compatibility or callers, and the forwarding call keeps the same argument order, so behaviour is identical. Nothing here needs a new test. Since this seems to be part of a wider naming cleanup, I should probably check that applyZoomCenter in EffectActivity uses consistent parameter names too.